Several view classes, the link preview view holder for agent messages among them, call setVisibility with bare numbers such as 0 and 8. Readers have to remember that 8 means gone and 0 means visible. Some places even need comments to explain this. The same calls are also inconsistent with nearby code that already uses the named Android constants. The maintainer wants these visibility calls to use the named constants so intent is obvious at a glance. Nothing should change in what users see or in how the views behave.

In the link preview view holder, several paths hide or show views with raw integers. When the link data is bound, the progress bar is hidden with 8. showFallback hides both the progress bar and the image view with 8. The branch for when link preview is disabled does the same. When a preview arrives, the image view is shown with 0 and the progress bar is hidden with 8. At the end, the message text is set to 0 or 8 depending on the message. These are View.VISIBLE and View.GONE. Only their spelling makes them hard to read, and the same pattern recurs across the project. Elsewhere someone has had to write comments like "8 is View.GONE and 0 is View.VISIBLE" to keep it readable.

The fix is a straight substitution of View.GONE for 8 and View.VISIBLE for 0 at these setVisibility call sites. The constants are compile-time ints with those exact values, so the bytecode and runtime behaviour stay identical. That makes this a pure readability change and not a logic change. I am deliberately not restructuring the branches or folding the repeated hide-progress-and-image code into a helper. That would mix a behavioural refactor into what should be a mechanical cleanup. This class already refers to View for its bubble variable, so the type is in scope here. The callback that also hides the holder's progress bar, the animation listeners and the various fragments need the same substitution. Some of them need an android.view.View import added.

One thing to watch is that not every 8 in these files is a visibility value. In the conversation toolbar code, sendAccessibilityEvent(8) is an accessibility event type and must stay as it is. Since the values do not change, existing tests should pass unchanged. A useful check would be a test that calls showFallback on the holder and asserts that the progress bar and image view report View.GONE.